Custom foods lose their sugar and sodium values. When I add a custom food with sugar and sodium filled in, then select it again or change another field such as calories and press Modify, the sugar and sodium fields do not keep what I entered. Both values should survive adding, reselecting and modifying a custom food, so the nutrition data stays complete.

The custom food test in the foods dialog fills in weight, calories and protein, presses Add, selects the food, checks that calories reads back, changes calories to 40 and presses Modify. It then checks the calories value stored on the RecordData in foodStore.customFoods, and after closing, that the custom foods file contains "Rye Crispbread". The sugarField and sodiumField values are never checked, so any loss of them during Add, on selection or on Modify goes unnoticed. The fix probably lives in the code that copies the form into the stored record and fills the form from the record when a food is selected. That code needs a look so that sugar and sodium get the same handling as calories and protein in both directions.

The test should set sugar to 11 and sodium to 95 before Add. Right after the first selection it should assert that both read back. After Modify it should clear the selection and select the food again, so the fields refill from the stored record and not from leftover text. Then it asserts 11 and 95 again. This pins down that Modify keeps fields the user did not touch.